The Huawei sign-in, payment and voice helper is hard to read and maintain. Its names carry no meaning: activity2, goodsCode2, createPurchaseIntent2, countryCode2, and callback parameters such as i, b, i1 and arg0. It also compares the permission result with a bare -1 and builds strings like "" + token for no reason. Anyone touching purchases or speech input has to decode all of this first. The code should say what it means, with descriptive names and the standard permission constant, while sign-in, purchase, voice and JS-callback behaviour stay exactly the same.

The helper stores the game's Activity in a field called activity2. That field is set only in onCreate and is then passed to nearly every SDK call: the IAP client, JosApps, the account auth service, the speech recognizer, toasts and the settings intent. The product id from the JS payload is held in goodsCode2 and passed through checkEnvAndPurchase and onEnvReady into createPurchaseIntent2. The listener overrides for the iFlytek recognizer, the Huawei update callback and the sign-out task use parameter names like i, b, i1, i2 and arg0. None of these suffixes or letters mean anything. A reader cannot tell that b in onResult is the "last result" flag without checking the SDK docs.

The fix is a rename pass with no change in behaviour. I'll call the Activity gameActivity. The product id becomes productId, matching what PurchaseIntentReq.setProductId expects. createPurchaseIntent2 becomes createPurchaseIntent, since there is no first variant beside it. Listener parameters get the SDK's own meanings: code, volume and data, isLast, eventType, arg1, arg2 and obj, result and e, and responseCode. In evalJsFunction, funString becomes functionName. sendVoiceResult's token becomes text, because it carries recognised words and not a token. The unused local countryCode2 in the 3003 branch becomes carrierId, after the call that produces it. The inner loop variable in onResult becomes word.

Two small cleanups fit here without changing behaviour. The permission check compares against PackageManager.PERMISSION_DENIED instead of -1, so I add that import and the comment no longer has to explain the magic number. The value passed to setPriceType(0) is a different case: it keeps its literal and its existing explanatory comment. I drop the explicit (AuthAccount) cast on authAccountTask.getResult(). The task is probably already typed as Task<AuthAccount>, but I still need to confirm that so the code keeps compiling. I also remove the pointless empty-string concatenations in the callHuaWei and callExitGame calls. I leave sendVoiceResult's "" + text as it is. It is harmless, and doing the others is enough for this pass.

Some things must not move. The strings that cross into JavaScript stay the same: callHuaWei, callSDKVoice, callExitGame and the G.THirdSDKHandler prefix. The JSON key "goodsCode" stays, because the JS side sends it. Only the Java local that holds its string form is renamed. The request codes 1015 and 3000 to 3003 and the server form field names stay as they are. Renaming the Activity field touches many call sites. I have to catch every one, or the build breaks, which is at least loud rather than silent.

Beyond this file, the server post now calls HttpHelper.getInstance().post instead of post2. That means HttpHelper's method gets renamed too, and every other caller has to follow. The stats reporter is one of them, and there are probably more. Before renaming I need to check that HttpHelper has no existing post method with the same parameter list that would clash or get picked by overload resolution. The same naming pass is going through the ad manager, stats helper and image saver, so the project should read consistently afterwards.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. A useful focused test is on evalJsFunction. For a given name and a value containing quotes, backslashes and newlines, it should build the same G.THirdSDKHandler script as before. The record-audio check should still request permission with code 1015 when the permission is denied and return false until it is granted. A purchase started from a JSON payload should still reach createPurchaseIntent with the goodsCode string as the product id.